After clearing favorites (for example on logout), stale in-flight entries and the "already loaded" state survive, so items can look busy and the next load is skipped. Also, retrying a failed favorite doesn't show it as pending again. Clearing should fully reset, and retries should behave like fresh attempts.

Right now clear() clears compositeDisposable and wipes bookmarksDataStore and favoritesSet, but it leaves pendingOperations and lastLoadSuccess alone. Its own doc comment admits that later isOperationInProgress checks may still see entries. Since the subscriptions behind those entries are disposed, they never complete, so those products stay "in progress" indefinitely. Because lastLoadSuccess stays true, ensureLoaded probably treats the emptied set as already loaded. I'll clear pendingOperations and set lastLoadSuccess to false inside clear(), and rewrite the doc comment to match. Dropping entries silently without a notifyItemStateChanged is probably fine, since clearing usually goes with a full refresh, but I should check that.

In onFavoriteFailed, the pending entry is removed and the item reverts. The retry callback then calls favoriteInBkg directly, so the request is re-sent while the item shows as not pending. Calling startFavorite instead presumably marks it pending, notifies, and then sends. That is the same path as a user tap, which avoids a separate half-path. I'll update that comment too. Tests should check that after clear() nothing is in progress and ensureLoaded loads again. They should also check that after a failure, invoking the retry makes isOperationInProgress true before the request completes.